ShareClient, like the other generated service clients, still takes its type bound, RealtimeClient and ErrorAdapter from the old realtime packages. The realtime core now lives under com.uber.presidio.realtime.core. ShareClient should use that core's Data, RealtimeClient and ErrorAdapter so it matches the other clients and works with the current realtime stack.

ShareClient is currently declared as ShareClient<D : ClientBase> and wraps a RealtimeClient<D>. It imports ClientBase and RealtimeClient from realtime and ErrorAdapter from rpc. The same migration is going through the other generated clients: DriverShareClient, MarketplaceRiderClient, GenderSettingsClient and the rest move to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient, and those that import an ErrorAdapter move to com.uber.presidio.realtime.core.error.ErrorAdapter. If ShareClient stays on the old types, its D bound and its injected RealtimeClient won't match what callers now supply.

This is only an import swap and a bound change from ClientBase to Data. RealtimeResult and ApiResponse keep their current imports, as the other clients keep their RealtimeResult. ShareClient's bound is non-nullable, so it becomes Data and not Data?. I still need to check that the new ErrorAdapter and RealtimeClient expose the same members the method bodies call. Tests and DI modules that build ShareClient with a ClientBase subtype will need updating. A compile check plus an existing share-call test should confirm the wiring and that the request still goes out unchanged.